Several click-listener callbacks in the home feed adapter still use meaningless parameter names such as `arg0` in their `onClick` overrides. The same placeholder names show up in the dialogs and in other adapters. This makes the share handlers harder to read and inconsistent with Android's own naming. Rename these parameters to descriptive, conventional names across the codebase. Behaviour must not change. The aim is readability and consistency for whoever maintains these listeners next.

In HomeAdapter, each row type wires up `weixinCircleShare` and `qqCircleShare` with anonymous `View.OnClickListener` instances. Each one overrides `onClick(View arg0)`. None of these bodies reads the parameter. They call `shareContent(item, 1)` or `shareContent(item, 4)`, and one also checks the GIF and image-ready state on `onePicture` before sharing. The `arg0` name tells a reader nothing. It also clashes with how the rest of the project is being tidied, where `View` parameters become `view` and `DialogInterface` callbacks take `dialog` and `which`.

I will rename each `arg0` to `view` in the six `onClick` overrides in this file and leave every body as it is. Since the parameter is never referenced, no body needs editing. I need to check that no enclosing scope already has a local called `view` that a body relies on. The inner parameter would shadow it and quietly change what the body refers to. Shadowing can also hide an outer `dialog` or `position`, so each renamed site needs that same look. I am keeping the change to a pure rename and not moving these listeners into a shared helper. The change should be trivial to review and carry no behavioural risk.

Other files, including the dialogs and the fun-list adapter, get the same treatment, and that work goes alongside this file. A parameter name does not affect how Java resolves overrides. So the real check is that the project still compiles and the share buttons still fire the same `shareContent` codes. I don't think a new test is needed.